The shortcut-creation activities and the screens that read their results each spell out the extra keys "title", "intentType" and "json" as raw strings. One typo would silently drop data. These keys should be defined once and shared by every sender and receiver.

In AppLaunchIntentActivity.onAppClicked I build a result Intent with the literal keys "title", "intentType" and "json". NewShortcutActivity and NewIntentActivity read those same literals back with getStringExtra. The contact and web-page activities send them the same way, and AnywhereIntent's broadcast uses "from" and "json". Nothing ties the sending side to the reading side. A misspelled key gives no compile error. It only shows up at run time, as a null extra such as a missing title, type or JSON.

I'll add one class of constants under the global package, next to IntentActions, and switch every sender and reader to it in one pass. A half-done switch is harmless only while the constant values equal today's literals, so I'll keep them identical. The "app" type value stays a plain string here, since only the key names move. A test should check that a result built by onAppClicked is read back correctly by NewShortcutActivity's result handling.